Converting a .doc table calls setVisible(true) on the document model as a side effect. The caller's visibility state should not change because a table was read. Table conversion should leave visibility alone, and the docs should say where the row-reading nesting begins and ends.

Right now convertTable first calls documentModel.setVisible(true). Only then does it loop over table.getSegmentCount() rows and fill each SheetTable through TableRowsConverter. Nothing in the row loop seems to need visibility, so the call looks like a leftover. It changes model state that callers own, and whatever visibility the caller had before converting a table is lost. I can't see a reason to set it to true here, so I'll drop the call rather than save and restore the old value around the loop. Saving and restoring would only keep up a side effect nobody asked for.

The class comment says the model is nested one level deeper while rows are read, but not who does the nesting. My understanding is that the TableElement constructor opens the nesting and its init closes it, so I'll write that in the comment. I still need to confirm it in TableElement. A test should convert a table while the model is not visible and check that it is still not visible afterwards, with the rows filled as before. I also want to grep for any callers that counted on this method making the model visible.